The native news list screen on the home screen should stop fetching, paging and filtering stories itself and show the server's hybrid news-list web page instead. That keeps the list matching the web version, with the same "News and Commentary" title and the stories still opening their pages.

Today NewsFragment inflates news_list, runs initialization() and then setOnClickListener(). That wires a native list fed page by page from the server, with a type spinner and a time filter popup. The need is to have the server render the list instead. The fragment already has a way to host web content: ContributorsWebView takes a "commonUrl" and a "parent" title in its arguments. So in onCreateView I build the URL from Configuration.BASE_URL plus the pages-with-widgets/news-list path with media=hybrid and client=vin. I pass the news_commentary string as the parent and replace container_fragment with that fragment under the "HomeFragment" tag. I drop setOnClickListener(), since its buttons no longer matter.

I still inflate and run initialization() so the fields other listeners read are set and nothing dereferences null. Whether that is still needed probably deserves a look. The replace runs during onCreateView, so I should check that the fragment manager accepts it there. Tests should drop the native list and filter checks. They should confirm the news entry opens a web page whose commonUrl matches its URL, whose content links to the first story, and whose title is news_commentary.